When the user leaves the create screen for another page and then comes back, the create screen's content area gets a second pair of child pages. The data and car tabs then misbehave. Coming back should leave exactly one of each, so that tab switching works as it did before leaving.

Today CreateFragment creates a new CreateDataFragment and a new CreateCarFragment every time its view is built. It adds both to R.id.create_content in one transaction and hides the car child. The child fragment manager outlives the view, so the old children are still in it after a return from the back stack or a rotation. Each rebuild therefore stacks another pair on top, and the fields point at the new pair while the old ones stay visible. I will give the two children tags and look them up in childManager first. The transaction runs only when the data child is not found, so it runs once. Keeping the fields set on every rebuild matters, because the tab switch works only by show and hide on those fields.

The test should open CreateFragment and push another page over it, then go back and idle. Then it should check that create_content has exactly 2 children. It should also tap rb_car and check that ll_source is no longer shown while ll_brand is. That proves the live fields drive the visible children.